Several activities and adapters still cast the results of findViewById to Button, ViewPager, TextView and similar types, and KetCardActivity also casts list elements to View. These casts are redundant, and the IDE flags each one. The code should read cleanly, without changing behaviour.

In KetCardActivity, onCreate casts findViewById results to ViewPager, RingProgressBar and Button. viewForPosition casts viewList.get(position) to View. With the SDK this project compiles against, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. The View cast in viewForPosition only makes sense if viewList is declared with a raw or Object element type. Since I'm dropping it, I need to confirm viewList is declared as a list of View. If it isn't, the line won't compile, and the declaration is the better thing to fix.

I'm keeping this purely mechanical. Every target variable already has a concrete declared type, so inference picks the same class the cast named. A wrong layout id still fails with a ClassCastException at the same assignment, just as it does now. I'm not touching the explicit Spannable cast on getText in GaopinActivity, because that one is a real downcast. I'll apply the same cleanup in TrainingActivity, TrainingWordsActivity, GaopinActivity and both list adapters. No new tests are needed. A successful build plus opening each screen once confirms nothing changed.